The all-members bills screen is hard to read and search because of misspelled identifiers. The normal-bills button field is spelled "noraml", the stored-value toggle is named "setChuchiState" even though its button is btn_chuzhi, and the JSON parsing helpers say "Jason", with one also containing "Lististi". Sibling bill screens have the same habit. I want the names in this activity corrected so they match what they mean and the spelling used elsewhere. Button styling, data loading and cached values must behave exactly as they do today, and layout resources should not need to change.

This activity shows every member bill in one list. Two buttons switch between consumption bills and stored-value bills. btn_noraml and btn_chuzhi are found in initView. setXiaofeiState and setChuchiState set each button's text colour and nav_a/nav_b background, and which one is highlighted depends on order_state. When a page of JSON comes back, the two response branches read the "MYinfo" object under com_membill or com_userbill and pass it to getTopInfoFromJason. That method stores the summary values through Tools.setValue. The list array goes to getBillCells or getMoreBillCells, and both call getAllVipsBillLististInfoFromJason.

Nothing here is broken at runtime. The problem is that the names are wrong. "noraml" is a typo for "normal". "Chuchi" does not match the "chuzhi" spelling of the button it styles. "Jason" is meant to be "Json", and "Lististi" is a stray repetition. These typos make grep unreliable: someone searching for "Json" or "chuzhi" misses these members. The same "Jason" spelling is being corrected in F1_AllIncomeBillsActivity and BillMainActivity, so this file should follow the same naming.

I am renaming the Java identifiers only, not the layout id. The field becomes btn_normal, but it is still bound with findViewById(R.id.btn_noraml). Renaming the resource id would mean editing the layout XML and possibly other activities that use the same id, and that is a separate change. The mismatch between field name and id is a little ugly, but it keeps this step limited to Java code and carries no risk to the layout. I also keep setXiaofeiState as it is, because its name is already consistent. I am not merging the two state setters into one parameterised method either, because that would change structure in what should be a pure rename.

The parsing helpers and both state setters are public, so something outside this activity could call them. Before renaming I need to check the project for other callers of getTopInfoFromJason, getAllVipsBillLististInfoFromJason and setChuchiState on this class. I also need to check for reflection or string-based lookups, which the compiler would not catch. Within the file, every call site has to move together. That means the initial order_state branch in initView, the two click branches that switch order_state and call loadData, the two response branches that parse MYinfo, and both getBillCells and getMoreBillCells. The doc comment above the top-info parser, which says missing fields are stored as "", stays with the method under its new name.

Behaviour must stay the same. The colour strings "#ff6633" and "#666666", the nav_a/nav_b backgrounds, the Tools.setValue keys such as "All_xiaofei", and the order_state checks against "0" and "1" all remain as they are. A leftover reference to an old name would fail compilation, so a clean build of the whole project is the main check. A grep for "noraml" that matches only the R.id reference, and no hits for "Jason" or "Chuchi" in this file, confirms the rename is complete.

If there is any instrumentation or UI test for this screen, it should check what the rename must not affect. On start, the correct button is highlighted for the stored order_state. Tapping each button swaps the highlight and reloads. The first page fills the top summary from MYinfo, and later pages append to the list without clearing it. Those results should be identical before and after the rename.